The wallet home screen no longer compiles against the current wallet view model and phone-number helper. The response message may now be null, and the default region is read differently. The screen should build again and keep its behaviour. A null or empty message should show no toast.

Right now the observer calls `resource.data.message.isNotEmpty()`, which assumes `message` is a non-null String. With the message type probably now nullable, that either fails to compile or could throw on a null. I'll test `!message.isNullOrEmpty()` instead, so a null and an empty string both skip `Toaster.showToast`. Per the existing comment, any returned data still ends the hosting activity either way. Writing `message?.isNotEmpty() == true` would behave the same, but `isNullOrEmpty` reads more plainly. `resource.data` is a property read, so Kotlin may not smart-cast the message. I still need to check whether `Toaster.showToast` accepts a nullable String.

In the spinner setup, `phoneNumberUtil.defaultRegion` is now a property, so I'll read it as one instead of calling `defaultRegion()`. Several other fragments need the same kind of call-site fixes against their view models and adapters. A test should pin three things. A null message shows no toast but still finishes. A non-empty message shows the toast. The initial spinner row still comes from the default region's contact.